The sidebar screen's setup code is cluttered with casts the compiler no longer needs. Every view lookup through the activity is wrapped in an explicit cast to the target type, and each fragment transaction that goes on the back stack passes a null name cast to String. The IDE flags all of these as redundant, and the noise hides the logic in a long navigation switch. I want this file, and the other fragments built the same way, to read cleanly without those casts. Behaviour, layout, navigation and the back-stack handling must stay exactly as they are.

This fragment's setup runs through a long series of lookups on the host activity. It reads the "isOnPlay" preference (with true passed alongside the key) into a Switch found by R.id.play_switch and writes each toggle back under the same key. It grabs homeLeftImage, homeLeftText, cehuaImageView and leftAlphaImage, and wires a RecyclerView found by R.id.cehuaRecycler to a CehuaRecyclerAdapter. Every one of those lookups is wrapped in a cast such as (ImageView) or (RecyclerView). Then, in several nested switch branches, it builds a FragmentTransaction with custom slide animations, replaces R.id.mainLayout with a collect, classify, share or headset fragment, and calls addToBackStack((String) null) before committing.

The casts were needed when findViewById returned a plain View. The activity's findViewById is now probably the generic form that returns T extends View and infers T from the assignment target, which is why the IDE marks them redundant. That is worth confirming against the compile SDK before I touch anything. The String cast on null is a different case. FragmentTransaction has only one addToBackStack method, and it takes a String. A bare null can't be ambiguous there, so the cast does nothing.

I'm stripping the casts rather than suppressing the inspection or pulling the lookups into a helper. The other fragments, SecondPlayFragment, ClassifyFragment and MostOftenFragment, get the same treatment at the same time, so the project ends up with one style. A helper would add indirection for no gain. I'm also leaving the repeated transaction blocks in each case alone. Collapsing them is tempting, but it would be a behavioural refactor mixed into a cleanup, and that makes review harder.

The one real edge case is type inference. With the generic signature, T comes from the declared type of the variable or field, so the runtime check now happens against that declared type. I need to look at the field declarations for homeLeftImage, homeLeftText, cehuaImageView and leftAlphaImage to make sure they are ImageView and TextView, not View. If one were declared as View, dropping the cast would quietly drop a type check that used to exist. For the locals, play_switch is declared Switch and rc is declared RecyclerView, so the check is preserved. A wrong ID would still throw ClassCastException on assignment, just as it did on the cast. None of the lookups here are used in an expression without a typed target, so no cast has to stay.

Nothing else in the file needs to change. The preference key, the default value of true, the animation resources, the container ID and the order of the fragment calls all stay as they are. The adapter still gets the same cehua list instance, so removals still appear after notifyDataSetChanged. Any stray imports that were only there for the casts probably remain in use, because the field and local types still name those classes, but that should get a quick look.

There is no new logic to test, so the bar is that the project compiles cleanly and the redundancy warnings are gone. A sanity run should cover a few things. The play switch should still restore and persist "isOnPlay". The sidebar list should still render. Each navigation branch should still slide in its fragment, and pressing back should pop it, which shows the null-named back-stack entry still behaves the same.